In SimpleDecoder, the helpers that return input and output buffers to their free pools name the current free count `length`. The value is really the slot the buffer goes into, so the name misleads readers about what the array write does. It should be named for its role, with no change in behaviour.

Today releaseInputBuffer and releaseOutputBufferInternal reset the buffer. They then read availableInputBufferCount (or availableOutputBufferCount) into a local called `length`, store count plus one back, and write the buffer into the array at the old count. The local is the position where the freed buffer lands, the next free slot, not the length of any array. Calling it `length` makes it look as if something is written at an array's end, which is confusing for an off-by-one reader.

I'll rename the local to `index` in both methods and keep the read, increment and store in the same order, so behaviour is identical. I'm not folding it into a single post-increment expression because that would change the method's shape for no real gain. Nothing outside these two methods refers to the local, so nothing else needs to change. Existing decoder tests that release and reuse buffers should keep passing unchanged.